The dashboard channel's opening WebSocket request does not say which app, user and device it speaks for. The handshake only carries the configured URI's path and query. The server needs that identity on the first request so it can route and attribute the session without extra round trips.

Right now Transport builds the handshake path from the URI's raw path, falling back to "/" when that is empty. It appends "?query" only if the URI has a raw query, and nothing else identifies the client. I plan to always add a '?'. Any existing raw query goes first with a trailing '&', and the identity string from the callback follows. That keeps a configured query intact and avoids a stray "?" or "&&".

The identity query is built by TransportCallback.identity(). It joins the reporter's app key, user id and device key in key=value form and URL-encodes the values, with null becoming empty. Building it there keeps Transport unaware of the reporter. identity() throws UnsupportedEncodingException, so the enclosing connect code probably has to handle it or already catches IOException; that still needs a look. A test should check the handshake path in both cases, with and without a raw query, and with a null user id.